The map screen draws the route and centres the camera in the wrong place. The route should appear in Lima, Peru, but every longitude is positive, which puts it east of Greenwich, far from Lima. The camera and the red route line should both land on the actual Lima streets so the map shows the right area.

In onMapReady, the camera target (the variable still oddly named sydney) and all six polyline points are built with longitude 77.0xx while latitude is -12.09x. That combination is not Lima. Lima lies west of Greenwich, so its longitudes must be negative. The latitudes are already negative and correct; only the longitude signs are flipped. The route has a duplicated pair at -12.096637 and another at -12.097119. I keep those as they are so the point count stays at six, which the existing test asserts.

The fix is to negate each longitude in the camera target and in every polyline point, leaving zoom 10, width 8 and the red colour unchanged. The camera and the first polyline point have to move together, because the test checks that the camera target is close to the first point. I'm not renaming sydney here. The test should pin the first point's longitude to -77.028708 within 1e-6, so a dropped sign cannot come back without failing.